Time stamps from RandomUtil use a 12-hour clock, so 1 a.m. and 1 p.m. give the same digits. Stamps from one day then fail to sort in time order, and a sequence number or a backup/jar tag can repeat within a day. Stamps should count hours 0–23.

getTimeSequence formats the time as "yyyyMMddhhmmss", adds padded random digits, and parses the result as a long. getTimeStamp falls back to the same pattern when it is given a null or empty format. In SimpleDateFormat, "hh" is the 1–12 hour. An afternoon stamp therefore looks like a morning one, and a stamp from just after 1 p.m. reads as earlier than one from late morning. The fix is "HH" in both places. Switching to "kk" would not work, because it gives 1–24 and puts a 24 where a 00 belongs. The length stays fourteen date digits, so the 18-digit sequence still fits in a long.

Other callers pass the 12-hour pattern explicitly, probably the jar tag in MindCube2CoreService and the backup tags in FileUtil. Each of these needs the same change. A test should check that both getTimeStamp with an empty format and getTimeSequence start with the current "yyyyMMddHH". It should accept the hour read before or after the call, so a run that crosses an hour boundary still passes.